The per-game tests (Binh, Caro, Chess) each carry their own copy of the code that seats players at a table and opens a game screen, and Binh has its own helper for building room/table packets. The copies have drifted apart: only Chess gives players a seat value, Caro skips clearing state, and Chess skips both resetting and clearing. I want one shared, consistent way to open a game table, so every game test starts from the same state.

Today each test's @Before sets GameMidlet.player.money, builds a Vector of PlayerInfo for the range ME to HIM with names "p" plus the id, sets BaseScreen.players, roomId 3, tableId 4 and currentPlayerId, calls setSeats, creates the screen through Screen.theme.createGameScreen and opens it. Beyond that they differ: Binh calls resetState and clearState but no setSeat, Caro calls resetState but not clearState and no setSeat, Chess calls setSeat(100000) but neither resetState nor clearState. BinhTest also has a static packet builder writing the command, then room 3 and table 4. I am moving all of this into TestSupport as table(id, ids...) and packet(command), following the fullest version: every player gets seat 100000, and the screen is reset, cleared and opened.

I take the ids explicitly instead of a ME..HIM range, so a test states who sits down, and the first id is the local player and host. Returning BaseScreen leaves each test to cast to PlayTable, BoardScreen or BoardGame. Caro and Chess now also go through resetState and clearState, and Binh and Caro now get seats, so their setups change slightly; the existing game tests need to still pass under this common start, which is what I will check. Each test also drops its now-unused Vector import where it no longer needs it.